The user module's friends-select list item layout has no entry in the DataBinderMapper registry, so its generated binding class can't be looked up by layout name or id. Register the user module's bindings so the friends-select screen can inflate its rows through data binding.

DataBinderMapper keeps a static registry. Each entry ties a layout name and its R.layout id to a generated ViewDataBinding class through the private add helper. The mvdiy module's layouts are already listed. The audio DIY and user (com.iflytek.ringdiyclient.databinding) sections are only placeholder comments. So anything that asks the mapper for biz_user_friends_select_item probably gets nothing back, and the friends-select rows can't be bound.

The fix is one more add call under the user comment, in the same form as the mvdiy entries. The layout name is biz_user_friends_select_item, the id is R.layout.biz_user_friends_select_item, and the class is BizUserFriendsSelectItemBinding. I'm changing the comment from "add its bindings here" to a plain section label, because the section now has content. I'm leaving the audio DIY placeholder alone.

I should confirm that the generated binding class really lives in com.iflytek.ringdiyclient.databinding and that the layout root is a <layout> tag. A test should look the mapper up by both name and id and check that it returns BizUserFriendsSelectItemBinding.